When I tap a push notification whose custom content doesn't parse or whose action type is unknown, the push control screen stays open. It has no layout, so the user is left on a blank activity. It should close in every case, not only when it opens a target screen.

In onCreate, PushControlActivity reads MyXGPushBaseReceiver.msg, parses the custom content with getPushObj, and builds an intent with getIntent. It calls finish() only inside the innermost branch, after it starts that intent. If msg is null, the content doesn't parse, or getIntent returns null for an unknown actionType, nothing calls finish(). The old comment even says the activity is not finished. I could add finish() to each else branch, but one unconditional finish() at the end covers every path and cannot miss a new branch later. That is safe because startActivity has already been called when there is a target.

For the test, the click helper in PushTest should keep the built PushControlActivity in a field. The unknown-type case, actionType 9, should then assert that nothing starts and that control.isFinishing() is true, and the test name should say the screen closes.